When a user's location can't be resolved, the mission list in MissionServiceImpl fails instead of loading. Several mission names carry the placeholder "本地", which gets the city name put in its place. This happens for the newbie post task, the daily forum post task, the first browse task and the comment-news task. The replacement dereferences locationDetailDTO without checking it, so a missing location throws a NullPointerException. The wanted outcome is that the list still loads for such users. The missions should keep their unmodified names, and everything else about them (address, completion state, Redis keys) should stay the same.

Today each of these mission cases sets its address or completion state, then rewrites its name. The rewrite replaces "本地" with locationDetailDTO.getName() and then strips "市" and "县". That covers the newbie post case and, in the daily branch, the forum post, TASK_FIRST_BROWSE and TASK_COMMENT_NEWS. Nothing checks locationDetailDTO first. When the location lookup comes back empty, the first of these cases throws, and the whole mission list fails with it. One comment on the forum post case even says the substitution "requires a resolved location", so the crash is a known assumption rather than an accident.

I want each rename wrapped in a null check on locationDetailDTO, leaving everything else in the case untouched. I considered a few alternatives. Substituting a default city name would show users a made-up place. Returning early would drop the whole mission, and the user would lose a task they can still complete. Pulling the rename into a shared helper would read nicer, but it is a larger change than the fix needs. The simple guard matches what a missing location actually means: no name is available, so the text stays as stored. I also update the forum post comment so it says the rename is skipped when no location is resolved.

On edge cases: when the location is null, the name keeps "本地", and "市"/"县" are not stripped either, because those replacements belong to the same chain. That seems correct, since the stripping only exists to tidy the inserted city name. In TASK_COMMENT_NEWS the Redis key assignment comes after the rename and stays outside the guard, so key lookup is unaffected. The address assignments also stay where they are. Whether locationDetailDTO.getName() can itself be null is a separate question that still needs a look.

Tests should build missions with a null location for each of the four cases. Each should assert that no exception is thrown, that the name equals the stored template, and that address and completion are unchanged. A test with a real location should confirm that the substitution and the "市"/"县" stripping still apply.